The dev end-to-end and screenshot steps have to cast the tablet screen's menu back to `TabletMenu` every time they read the snapshot, query, profile, groups or nodes, or push a sample payload. The casts are repeated across many steps, widen already long lambdas, and would only surface a wrong menu type at runtime. I want the tablet screen to hand back its menu with its real type, so these checks read the snapshot directly and the compiler catches a mismatch. The steps must still check exactly the same things.

Right now every check in `E2eTabletMarkSteps` that looks at the tablet's state writes `((TabletMenu) E2eTabletSteps.tabletScreen().getMenu())` and then calls `.snapshot()`. Examples are the "Copiar perfil" check comparing `profile().origin()` with `E2eTabletMachinesSteps.node()`, the "Por roteadores" check that the query text is empty and that `nodeA()` and `nodeB()` are in `nodes()`, and the "Esquecer" check that `profile()` is empty. The failure-message suppliers of the "Copiar perfil" and "Esquecer" checks repeat the same cast. The cast exists because `getMenu()` on the screen probably returns a general menu type and not the tablet menu, even though a `TabletScreen` only ever holds a `TabletMenu`. The same pattern appears in the flows, network-section, machines and screenshot steps.

The right fix is at the source. The screen's menu type should be `TabletMenu`, probably through the screen's generic type parameter, so that `getMenu()` returns it directly. I do not want a small helper in `E2eTabletSteps` that does the cast in one place. That would shorten the call sites, but the unchecked assumption would stay, and other callers of `getMenu()` outside the dev code would still need their own casts. Once the type is carried by the screen, every call site can drop the cast and the `TabletMenu` import becomes unused in this file and the sibling step files. Some screenshot code calls `applySnapshot`, `applyFlows` and `applyPanel` directly on the result, so it probably still needs `TabletMenu` visible, or those methods must be reachable through the typed return.

I need to check how `TabletScreen` is declared and constructed, and whatever registers it against the menu type, because changing the screen's type parameter can ripple into that registration. In the machines steps there is also a `(Boolean)` cast on the result of `E2eWorld.onServer`. It can only go if `onServer` returns its lambda's type generically, which needs a look in `E2eWorld`. The rest of the behaviour must not move. The conditions, the `orElse(false)` fallback, the `anyMatch` on node keys and the messages built from `snapshot().profile()` all stay as they are. Only the receiver expression gets shorter.

There is no new runtime path, so the main test is that the project compiles without any of these casts and without the unused imports. After that, the existing end-to-end run should still pass "Copiar perfil", "Por roteadores" and "Esquecer" with the same failure texts ("perfil …", "ainda em Máquinas ou sem A e B na lista"). The screenshot steps should still apply their sample tablet snapshot, flows and panel, and produce the same captures.